Redundant explicit casts are scattered through the codebase now that collections and dom4j accessors are generically typed. In XMLEDIHandler the continue-on-error path still casts the first child of an unknown segment to Element. These casts clutter the code and trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In XMLEDIHandler there are two continue-on-error branches: one in the general write path and one where no rule checks or count patching apply. Both write an unknown record as the text of its first child plus the segment terminator, taken from writer.getDelimeters().getDelimeter(0). Both fetch that child with segment.elements().get(0) and then cast the result to Element. If elements() returns a typed List<Element>, as the dom4j API in use probably does, the cast does nothing except add noise and draw a redundant-cast warning. I drop the cast and call getText() directly. The isEmpty() guard before each call stays as it is.

The same cleanup runs across the other classes, for iterator.next(), Map.Entry accessors and getRootElement(). I am not adding @SuppressWarnings, because the casts are genuinely unneeded. Nothing changes at runtime, so the existing tests for continue-on-error output should still pass. At most I would add a test that checks an unknown segment is emitted as its first child's text followed by the terminator.